The attribute-key accessor in StemUpdateData's serialization loops is named getValue3(). The name is unclear and does not match the readable names elsewhere in the codebase. Callers should use a clearly named property for the key's numeric id, so the encoding code is easy to read and maintain.

StemUpdateData has two loops that walk getAttributes(). For each key they write its numeric id big-endian into two bytes of the buffer, followed by an '=' byte (0x3D), and then advance insertIndex by 3. They read the id through key.getValue3(), converted with toUInt(), shifted right by 8 and masked with 0xFF. The comment says only the low 16 bits survive. The naming work elsewhere is already underway: Stem now uses DelegateContainer, StemObserver and addDelegate/removeDelegate, and its data is a StemUpdateData. The key type probably gains a plain value property, so both call sites should read key.value.

I keep the byte arithmetic exactly the same and only swap the accessor, so the wire format does not change. The key type's definition and any other getValue3 callers still need a look, to make sure value returns the same integer. A test should serialize attributes whose ids go above 0xFF and above 0xFFFF. It should check the two id bytes, confirm the truncation to 16 bits, and confirm the '=' separator lands at each third byte.